In the 24-hour forecast adapter, the code that turns a datetime into the hour label uses vague variable names like `substring1`, `substring` and an unnamed intermediate. This makes the logic hard to follow: the string with separators stripped and the extracted hour look the same. Rename them so each name says what it holds. Behaviour must not change, including the "9时" label format.

`formatHourTime` replaces '-' and ':' with spaces, removes every space, logs the result, takes characters 8 to 10 (the hour digits, per the comment), and drops one leading "0". It returns the hour without "时". In `onBindViewHolder`, the result is trimmed, stored in a local named `substring1`, and "时" is appended before it goes to `holder.hour1`. Inside the method, `substring1` is the compacted timestamp and `substring` is the hour. So one name means different things in two places, and nothing tells the reader which string is which. The fix is only to rename: the compacted string becomes `replace`, and the hour becomes `hour` both in the method and at the call site. A bigger rewrite, such as parsing with a date formatter, would risk changing behaviour on odd inputs, so I'm avoiding it.

Nothing else needs to change. The log tags, log messages, substring bounds and leading-zero handling all stay exactly as they are. Input shorter than ten characters after compaction still throws, as the doc comment warns. A test should pin down that "09" gives "9", "10" gives "10", and "00" gives "0".